In search, pressing the keyboard's search key does nothing: the typed query is never sent to the server. Users have to find some other way to run it. Tapping a remote result for a store the user holds no card of also fails, because its store screen finds nothing to show. The search key should run the search, and a tapped result should open a working store screen where the store can be followed.

Right now onSearchEditTextEditorAction returns false for every action, so the EditText's default handling takes over and the IME search key never calls onSearch(). The fix is to check for EditorInfo.IME_ACTION_SEARCH, call onSearch() and return true to consume it. Every other action keeps returning false, so Done, Next and the rest still behave as before. I am not handling a null-actionId or hardware-Enter KeyEvent path here. The test can cover the empty query case: the suggested list should stay visible, which probably depends on onSearch ignoring empty text, and I need to check that.

onSearchResultClick only tracks the search and calls onSelectClientRetailer(clientRetailer.id). The store screen reads the retailer from keyring.db, and a remote result for a store the user has no card of is not stored there, so the screen has nothing to show. I will save the result as the server returned it with ClientRetailerSyncer.build(keyRingDatabase).sync(clientRetailer, null) before navigating. The sibling SearchActivity needs the same call, and I should confirm what the null argument means in the syncer. A Robolectric test should check that the retailer is absent from the database before the tap, that the store screen shows its name after the tap, and that following the store marks it as followed.